The payment cards fragment imports the composable PaymentCardsUi under the alias PaymentCardsScreen. That makes it harder to see which composable renders the screen and harder to find it by searching. Call it by its real name instead, with no change in behaviour.

Right now the fragment imports app.compose2.PaymentCardsUi with an alias, PaymentCardsScreen, and its content lambda calls PaymentCardsScreen(). The alias adds nothing. It only hides the real composable, so searching the fragment for PaymentCardsUi misses where it is called. It can also be mistaken for a separate screen-level composable. I'll import PaymentCardsUi directly and call PaymentCardsUi() inside content, so the name at the call site matches the declaration.

This is a rename at the import and call site only. The composable is the same and is called the same way, with no arguments, so the screen behaves as before. I should check that no other PaymentCardsUi or PaymentCardsScreen is imported in this file, since that would clash once the alias is gone. Other files may use the same alias and probably need the same cleanup. No new test is needed; a successful compile and the existing UI coverage are enough.